The "My Volunteer" screen (VolunteerActivity) does not show a title in its toolbar, and its fragment is not placed in the container the activity's layout actually provides. The screen should open with the toolbar titled "我的志愿" and the VolunteerFragment displayed correctly inside the activity.

Right now initViews gets the VolunteerFragment instance and commits it with commitNow, replacing R.id.fl_container. The layout this activity uses probably exposes its fragment slot as fl_fragment_host, shared with other BaseActivity screens, not fl_container. So the transaction points at the wrong view ID, and the fragment either fails to show or the commit throws because no view with that ID exists. I still need to check the layout the activity inflates to confirm fl_fragment_host is the right ID. The toolbar also has no title set.

I keep commitNow and only retarget the container to fl_fragment_host. For the title, mToolbar comes from BaseActivity, and its declared type is apparently not the AndroidX Toolbar, so I cast it to androidx.appcompat.widget.Toolbar and call setTitle("我的志愿"). That needs the import. If mToolbar is ever another kind of view, the cast fails, so I should confirm how BaseActivity binds it. A test should check that the activity starts, VolunteerFragment is attached in fl_fragment_host, and the toolbar title reads "我的志愿".